Many tests lay out a list or view before reading its rows, and each repeats its own measure-and-layout call with hard-coded sizes. The heights differ from test to test. One shared, consistent way to lay a view out on a phone-sized screen is wanted, so the tests stop drifting apart.

Right now the `row` helper in WatchMessageTest measures the RecyclerView with an exact spec of 1080 by 4000 and then lays it out at the same size. Only after that does it ask for the view holder at a position. The same two lines appear in DeviceContactTest, WatchContactInfoTest, AddNormalContactTest and BindWatchTest, always at 1080 by 4000. AppManagerTest uses 2000 instead, and EsimBed uses 1920. A screen size copied into each test like this invites drift, and any change to it has to be made in many places.

I'm moving the call into a shared helper, `GuardRules.layOut`, and each site will call it. That helper's size has to keep the rows these tests look up on screen. The 2000 and 1920 sites probably hold only a few rows, but I still need to check that `findViewHolderForAdapterPosition` does not return null once they use the common size. In files where `View` is no longer used, its import goes away. The existing tests should pass unchanged and serve as the check.